The `emitters.EmptyResponseEmitter` class does not emit empty responses. It holds shared UI helpers such as `isValidImei`, `clamp`, `dimen` and the `DialogScreen` composable, so its name misleads anyone reading the call sites. It should be renamed to `ScreenHelpers` across the app, with no change in behaviour.

In `OcrCaptureActivity`, a scanned barcode string counts as an IMEI when it contains 15 digits in a row and `EmptyResponseEmitter.isValidImei` accepts it. Only then is it logged and added to `barcodeImeis`. Other files use the same class for `clamp` on drawable alpha, for `dimen` resource lookups inside composables, and for the `DialogScreen` composable in the time slot dialog. None of these have anything to do with empty responses. The name is simply wrong for what the class holds.

I'll rename the class in place inside the `emitters` package rather than moving the helpers or splitting them up. That keeps the change mechanical, and every caller only needs its import and qualifier updated. This activity needs both its import and the `isValidImei` call changed. The regex guard and the logging stay as they are. The Kotlin UI and Java callers also need the same edit, including the comment in `TimeSlotContent`. I'll probably grep for any leftover reference, including in reflection or string lookups, before building. Existing IMEI validation and clamp behaviour should stay identical, so a quick test should check that a valid 15-digit IMEI is still accepted and an invalid one rejected.